In HomeFragment, the field that holds the OrientationSensor is named orientationListener. The fragment itself is the orientation listener, since it is passed to setOnOrientationListener. So the name says "listener" while the field holds the sensor. This misleads anyone reading the lifecycle code in onPause and onResume. The field name should match what it holds. Behaviour must not change.

HomeFragment creates an OrientationSensor from the context and registers itself through setOnOrientationListener(this). It stops the sensor in onPause and starts it again in onResume. The field is called orientationListener, which suggests it is the callback. In fact it is the object that produces orientation updates, and the fragment is the listener. Code like orientationListener.setOnOrientationListener(this) reads as if one listener is being handed another. I plan to rename the field to orientationSensor so it matches its type.

This is a rename only. The object is still constructed and registered in the same place, and the stop and start calls stay where they are in onPause and onResume. It is a private field, so only this class should refer to it. No other file changes with this one, but I still need to check whether other files use the old name in a similar way, for example other fragments or activities holding an OrientationSensor. A build is the main check. No test can tell the two names apart, but it is worth confirming that the map's orientation still updates after resume and stops while paused.